The view binding for the search-with-tabs fragment looks up its views through R.id_2 rather than the standard R.id. The sibling search fragment bindings (plain search, search by account, by videos and "top") have the same problem. These lookups should resolve against the same resource id class that the rest of the app uses. That way the bindings compile and find the edit field, the cancel and search layouts, the search icon and the text view at runtime. Behaviour should stay the same: the first absent view is reported, and later views are not checked.

In the bind method, FragmentSearchWithTabsBinding runs a labelled missingId block. Before each lookup it assigns the next id to the local id, then calls ViewBindings.findChildViewById with that same id and breaks out when the result is null. So id always names the view that was absent, and nothing after it is looked up. The trouble is that every one of those ids is qualified as R.id_2. That holds for edtSedfarch, fragment_search_with_tabs_edit_searchTerm, fragment_search_with_tabs_layout_cancel, fragment_search_with_tabs_layout_search and fragment_search_with_tabs_layout_searchIcon. The conventional generated resource class is R.id, and code elsewhere in the project probably refers to R.id. I can't tell where the id_2 name comes from. It's unusual, and if it doesn't match the class the app builds, these bindings either fail to compile or point at the wrong constants.

The fix I want is the narrow one. I'll requalify each reference to R.id in both places it appears: the assignment to id and the argument to findChildViewById. Both have to change together. If only the lookup changed, the id carried out of the break could disagree with the view that was actually missing, and the error reported after the block would name the wrong view. I won't touch the block structure, the field order or the view types (TextView, EditText, LinearLayout, RelativeLayout). Keeping everything else fixed makes this a pure namespace correction. I won't add aliases or keep an id_2 shim, because that would leave two names for one resource.

The same R.id_2 pattern appears in FragmentSearchBinding, FragmentSearchByTopBinding, FragmentSearchByVideosBinding and FragmentSearchByAccountBinding, and I'll apply the identical change to each of them. After that I should grep the rest of the project for any remaining id_2 references. Any leftover would still fail the same way, or silently resolve elsewhere. I'll also confirm that each id name actually exists in the corresponding layout, since the lookup depends on that match.

For tests, inflating each layout and binding it should succeed without throwing. A test that removes one view should assert that the error names exactly that view's id. Removing two views should report only the earlier one in lookup order.